The Mehndi image and video list screens end a load (success or error) by resetting the refresh spinner, progress indicators and retry view by hand in several places. The two screens can drift apart. Both should finish loading the same way.

Today CatVideoResponseListener clears `loading` and then does four things on the binding. It stops `swipeRefresh`, hides `bottomProgress` and `progressCenter`, and shows `retryView` only when `items` is empty. The same four lines are copied into CatImgResponseListener and into cases 23 and 25 of RequestErrorListener. The fragment cases there repeat a three-line variant. Any fix to the end-of-load behaviour has to be made in every copy.

Both activities already share ActivityBinding, so I'll give it one method that takes the "empty" flag. Every path then calls that method. It goes on the binding rather than the activity because CatVideoActivity wires its views itself, so the binding is the common type. `loading` stays in the listener because it is activity state, not view state. The fragment bindings need the same method. I'm also pointing `inflate` at activity_cat_video so both screens use one layout, so I still need to check that it has every id looked up there. A test should check both the empty and the non-empty outcome, after a success and after an error.